Asking the status record store for the upper sequence bound of a device gives a wrong number. It returns the total of all sequence values for the device's live records, not the highest one. Callers that need the latest sequence get an inflated value and can misorder or skip records.

The method builds a filter on deviceId and delFlag and passes 0 as the flag value, so it only looks at live rows. It holds the helper's TRANSACTION_LOCK while it runs. When sequenceBound is KIND_FIRST it calls queryMinValue on "sequence", and that part is correct. Every other value goes to querySumValue, which adds the sequences together. That is a wrong aggregate for a bound. With two or more live rows the sum is larger than any real sequence, so a caller comparing against it or continuing from it goes wrong.

The fix is to use queryMaxValue in the non-first branch so it mirrors the min branch. I keep the same where clause, arguments and lock. I also update the comment so it no longer mentions the sum. I assume queryMaxValue exists on BaseDao with the same signature as queryMinValue. Behaviour for an empty result set stays whatever that helper already does.

A test should insert several live rows with distinct sequences plus a deleted row holding a higher sequence. It should check that the non-first bound returns the largest live sequence, not the sum, and that KIND_FIRST still returns the smallest.